The multi-purpose callback handler does not build against the libraries the app actually uses. It claims to be a subtitle byte decoder, a list layout-bounds helper, a profile-install reporter and a service helper, none of which the app needs. Its PDF status methods do not match the real PDF viewer's callback, so the "Loading..." indicator on the PDF screen never gets hidden. Activity results come in through a homemade wrapper instead of the standard AndroidX result type. The handler should compile cleanly against the real PDF viewer callback and AndroidX activity results, so PDF loading status works again.

Today MultiCallbackHandler implements ByteDecoder, LoadListener, StatusListener and ResponseCallback on top of the roles the app really uses. Behind those interfaces sit a WebVTT cue parser (feed), layout-manager bounds callbacks (measureTopGap, measureBottomGap, getTopPadding, getBottomPadding, getChildAt, getLength), profile-installer logging (onProfileDiagnostic, onProfileInstallResult), a ServiceHub factory and an empty onStart. The constructor's default branch also creates a ByteHolder, only for the decoder role. The PDF-status methods carry names like onLoadingStarted, onDownloadProgress and onLoadSuccess, which do not line up with com.rajat.pdfviewer's PdfRendererView.StatusCallBack.

What I want is for the class to keep only the roles the app relies on: ResultListener4, ActivityResultCallback, DialogCallback, SingleObserver, and the PDF viewer's StatusCallBack. So I drop the foreign interfaces and the members that exist only for them, including the ByteHolder default in the constructor. I still need to check that every path into that default now gets a target assigned some other way. I also replace the ProfileInstallReceiver import with PdfRendererView.

The PDF methods get the library's names: onPdfLoadStart, onPdfLoadProgress(int, long, Long) and onPdfLoadSuccess. onRenderStarted and onRenderSuccess are not part of that callback in the version we build against, so I keep them as plain methods without @Override. That creates a gap. Nothing from the library will call onRenderSuccess, and that is the method that calls dialogs.showStatus("", false) to clear the indicator shown in onPdfLoadStart. So onPdfLoadSuccess has to call onRenderSuccess itself. I could move the dismissal inline instead, but calling the existing method keeps the log line and the hide logic in one place. The progress callback's totalBytes is a boxed Long and may be null; the log only uses the percentage, so that is fine. onPageChanged keeps its signature.

For activity results, the ActivityOutcome casts in onActivityResult become androidx.activity.result.ActivityResult. Field reads become getResultCode() and getData(). This applies to typeId 1 (MainActivity), 8 (NewJobLineActivity), 15 (PoleSettingFragment) and the default SelectBlueLabelManuActivity branch. The -1 (RESULT_OK) check and the null checks on the intent stay as they are.

The classes this handler casts to are being renamed in parallel, so the references here must follow. MailJobsActivity, PrintJobsActivity, SelectCreditorActivity and SelectDebtorActivity now expose hostActivity instead of activity. SelectCreditorActivity uses edtWords, SelectDebtorActivity uses wordsEdit, and both use searchWords. SelectReportActivity.finishSelection becomes finishWithStatus. SelectBlueTransTypeActivity keeps its activity field, so case 26 in the error handler stays the same. These edits apply both in the success branches and in the onError switch. I need to confirm those names against the real classes before building, since a mismatch only shows up at compile time.

A test should check three things. First, onPdfLoadStart shows "Loading..." and onPdfLoadSuccess both logs and hides the status through onRenderSuccess. Second, a RESULT_OK ActivityResult carrying extras reaches each branch's handling, while any other result code skips the extras. Third, onError routes each typeId to the matching activity's hostActivity dialogs, except typeId 26, which still uses SelectBlueTransTypeActivity's activity dialogs. A build against the PDF viewer library will also confirm that the three renamed callbacks really override its methods.